The user-properties provider is part of the library's public API today, even though it is only plumbing for the event sender. It also calls the user data source's user-ID stream by an outdated name. The provider should be internal to the library and should use the current stream accessor, so consumers see a cleaner public surface.

Right now DefaultUserPropertiesProvider is a public class. It reports "mUserId" by taking the first value from userDataSource.getUserID(). The data source is being reshaped: EventBox.getStateFlow now returns userDataSource.getUserIDFlow() as a Flow<String>. So the provider has to move to the renamed accessor, or it stops compiling. I am also narrowing the class to internal. The public wiring is shrinking around it: EventSenderImpl gets an internal constructor, and EventBox.eventSender becomes internal with a private setter. Leaving this provider public would expose an internal dependency in the library's API.

The behavior stays the same. It still suspends on first() and still maps the ID under the "mUserId" key. The KDoc link has to point at getUserIDFlow so the docs don't dangle. Every caller of getUserID still needs a look, and so does every external reference to this class. A test should show that provideProperties returns a single-entry map with "mUserId" set to the first emitted user ID.